The shared UI helper class in com.wn.worlddrift.game.ui.util is being renamed from Util to Utils, and new game screens already import it under that name. The launcher's GUIDialog still points at the old name, so it no longer builds. It needs to compile against the renamed class and keep working as before.

GUIDialog imports com.wn.worlddrift.game.ui.util.Util and uses it in one place: it colours the dialog caption by passing it through Util.transfromColors before setting it on dialCaption. With the helper renamed to Utils, the import no longer resolves and the caption call fails to compile. The fix is to update the import and that single call to Utils.transfromColors and leave everything else as it is. I keep the misspelled method name, since renaming the method would ripple into every other caller. I also rule out keeping a deprecated Util alias, because the other screens are being moved to Utils anyway and two names for one helper would only cause confusion.

The same rename has to be carried through ClientSettings, MainScreen, HudInterface and the other users of ShowLayout, HideLayout and getRes. A quick search for any remaining reference to the old name will confirm that nothing is left. No behaviour changes, so the check is that the project builds. Beyond that, a dialog opened with a caption containing colour tags should still show them coloured.